The annotation field that stores the page index of a selection's start is named `style`, which suggests a visual style. Readers need a comment to know what it holds. It should be renamed so its meaning is obvious wherever annotations are created, listed, or jumped to.

When an annotation is added through dialog case 2 in TextSelectionMenuFragment, a local called `style` is set from `pageView.getPageIndexAtCharacterIndex` using the "startIndex" argument. That value is copied into `AnnotationData.style`. Elsewhere, the load task overwrites that field with the same kind of page index, the adapter shows it as the "P" label, and the click listener passes it to `jumpToPage`. The field is a page index everywhere, so the name is simply misleading.

I prefer renaming the field to `pageIndex` over keeping `style` and adding more comments. I'll rename the local to match and shorten the comment. Every reader has to change with it: AnnotationData itself, the item click listener, the adapter, and the load task. AnnotationData is Serializable, so renaming a field could affect previously serialized instances; that needs a look. Nothing computed changes. A test should confirm that a newly created annotation's `pageIndex` equals the page index at its start character.